The payment web view client, like several other screens in the app, sets view visibility using bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and that makes these show/hide paths easy to misread or get wrong. These calls should say what they mean by using the named Android visibility values. Behaviour must stay exactly the same, including the timeout and progress handling around them.

In PaymentWebViewClient, the page-start handling for the payment screen hides errorView with setVisibility(8), shows webView with setVisibility(0), and shows progressBar with setVisibility(0). The ProxyWebActivity branch under default also shows its progressBar with 0. These literals equal View.GONE and View.VISIBLE, so replacing them with the names changes no behaviour. It only makes each call state its intent. The class doesn't import android.view.View yet, so I need to add that import. Nothing else changes: the binding null checks, the cancelTimeout call before the new timeout is posted, and the control flow all stay as they are. The same sweep also covers ActivityClickListener, ProgressChromeClient, CoverListAdapter, PlaybackController, DelayedHideTask and GestureController, which have the same magic numbers. In some of them, other literals become named constants too, like C.TIME_UNSET for unknown durations and AudioManager.STREAM_MUSIC.

I'm using the framework constants and not local ones so every file reads the same way and nobody has to look up a private alias. I'm not adding a helper like a showOrHide(boolean) method either, because that would reshape the code when the goal is just readability. The one thing to watch is that 8 is GONE and not INVISIBLE (4), so I must map each value exactly. A test doesn't need much. It should confirm that after onPageStarted, errorView is GONE and webView and progressBar are VISIBLE, the same as before.